Calling turnNfcFeatureOn today switches on the notification preference and sets a flag that nothing acts on, because the kit has no NFC path. The app's start sequence still calls it, so the call should stay but change nothing. The taptap switch should write the same enabled preference that the taptap service and readers read. The public openDoor entry should no longer be offered.

Right now turnNfcFeatureOn sets nfcEnabled and calls PreferenceStore.setNotificationEnabled(context, true). That is a side effect on an unrelated setting, and the only thing nfcEnabled feeds is the package-private isNfcFeatureOn. There is no card emulation service to gate, so I am removing the field and the getter and leaving turnNfcFeatureOn as an empty public method with a comment saying why. Deleting the method would break the app's existing start sequence for no gain. I also need to check that nothing else calls isNfcFeatureOn. I am dropping openDoor(Vcard), which called BleScanner.connectWithCard with the card's type as a byte. Its callers in the project still need a look before I remove it.

turnTaptapOn moves from setTapEnabled to PreferenceStore.setEnabled. TaptapService.onCreate and ReaderDevice.isActiveFor are switching to isEnabled as well, so the writer and the readers all use one flag. InstallTimeStore.isUpdateEnabled currently reads isEnabled, so I am making update gating depend on whether the card store lists servers. Otherwise turning taptap on would also turn card updates on. The class comment drops NFC from the list of switches. Tests should pin down three things. turnNfcFeatureOn leaves the notification preference unchanged. After turnTaptapOn, isEnabled is true. A type-4 reader then counts as active.